The view-binding classes for our screens, including the warranty card info screen and others such as the complaint, comment, real-name certification and pay-type screens, call binding helpers with single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. Reading a binding, nobody can tell which call looks up a required view, which looks it up and casts it, and which only casts a view already found. This makes the bindings hard to review and easy to get wrong. The helpers and every binding should use descriptive names that state what each call does, with the same behaviour at runtime.

In the warranty card info binding, the constructor fills seven fields: `warrCardInfoType`, `warrCardInfoRecy`, `warrCardInfoStatus`, `warrCardInfoSuplusDay` and the three day TextViews. Each comes from a `Utils.b` call that takes the source, the id, a "field '…'" description and the expected class. The two buttons follow a different path. `Utils.a` fetches the view once, with a description that names both the field and `onViewClicked`. `Utils.c` then casts that same view to `Button` for the field, and the raw view is stored in `applyButton` or `infoButton` so a `DebouncingOnClickListener` can be attached. Nothing in those names tells a reader this. You have to open `Utils` to know that `a` means a required lookup, `b` means lookup plus cast, and `c` means cast only.

The meaning of those names is unclear, and the cost is readability rather than behaviour. I want the helpers to carry names that describe them: a required lookup, a required lookup that also casts to a type, and a cast of a view already in hand. Every call site then moves to the new names. I am choosing a rename over keeping the old short names as aliases or adding comments at each call. Aliases would leave two ways to write the same binding, and the short forms would linger in new code. Comments would drift from the calls they explain.

Arguments, their order and the description strings stay exactly as they are, so any failure message built from "field 'warrCardApplyBtu' and method 'onViewClicked'" and similar text keeps its current wording. One pattern has to survive the rename. Buttons that are both a field and a click target are looked up once and then cast; they are not looked up twice. The lookup result is still assigned to `applyButton` or `infoButton`, and the unbind path probably relies on those to detach listeners.

The same rename reaches past `Utils`. In the comment screen binding, the anonymous `DebouncingOnClickListener` override is renamed from `a` to `doClick` together with this change. That suggests the listener's abstract method is getting a descriptive name as well. The overrides in this file, for both the apply and the info button, still need a look so they match. A stale `a` there would either fail to compile or, if the old method lingered, never be called. The other bindings touched by this change, such as the complaint, certification and pay-type screens, need the same check. So do any remaining callers of the old helper names across the project.

A test should pin down three things. Binding the warranty card info activity fills every field with a view of the expected type. A tap on either button still reaches `onViewClicked` with that view. A fast second tap is still dropped by the debouncing listener. It would also help to confirm that a missing required id still fails with the same field and method description as before, so the error reporting does not quietly change with the names.